The service list presenter shows its loading message by passing a bare integer resource ID to getString. That number breaks silently whenever resources are regenerated and tells a reader nothing. It should refer to the intended loading string by its symbolic name, like other presenters should.

When isRefresh is set, ServiceListPresenter calls getMvpView().showLoading(getString(2131231274)). Paging takes the other path and runs on the io scheduler without the indicator. The integer is a resource ID fixed at one build. If the string table changes, it can point at a different string, or at nothing, and the compiler won't catch it. I'm replacing it with R.string.operation_data_loading, which means importing the app's R class into this file. The call and its placement stay the same, so the subscriber ordering and the refresh-versus-paging split are untouched.

The same literal, and others such as the error and reload messages, probably appear in sibling presenters and retry listeners. I'll sweep those to their named resources in the same pass so nothing stale is left. A test should check that a refresh shows the operation_data_loading text and that a paging load shows no loading indicator.